Two problems in the match web view. First, switching to reverse landscape rotates the screen but does not tell the registered screen-orientation listener, so callers miss that full-screen state changed. Second, a failed subresource such as an image or script swaps the page for the "点击重新加载" reload prompt even when the main page loaded fine. Only main-page failures should show that prompt.

Today the reverse-landscape switch in MatchWebView enters full screen if needed and then calls setRequestedOrientation with SCREEN_ORIENTATION_REVERSE_LANDSCAPE. It returns without calling screenOrientationListener. I think the other orientation switches do notify, so the host gets out of sync here. The fix is to call screenOrientationListener.onChange(isFullScreen()) with a null check, right after the orientation request. That matches the reverse-landscape switch in MatchWebViewOld, which now notifies orientationChangeListener the same way. A test should check that the listener fires once with true after this switch.

In the client's onReceivedError, every error sets errorOccurred and shows the reload text. That includes errors from iframes and subresources. I'll return early when the request exists and is not for the main frame. I keep the null check on request because I don't want a null request to crash here; BasketballMatchOutsLiveFragment applies the same main-frame check without that guard. Tests should check that a subresource error leaves the page alone, and that a main-frame error still shows the prompt.